The video play screen's delete request still relies on the old support-library API and networking classes: the API URLs and request parameters, the request helper, the API client, the response parser and the result callback. The rest of the app is moving onto the shared app.core networking stack. This screen should use that stack as well. Deleting a moment must still send moment_id, show the success toast and keep its current behaviour, so that the old support-library networking code can eventually be retired.

Right now requestDeleteVideo reads the LiveVideo from the "video_info" intent extra and returns early if it is missing. It then builds params through support.library's RequestParams.Builder and runs the call through RequestHelper.execute with ApiClient, a ResponseParser(String) and a ResultCallback<String>. On success it shows "删除成功". Other screens are moving to app.core: ApiUrls and RequestParams from app.core.main.api, BaseRequest.request, app.core's ApiClient with GsonRequest, and ApiCallback. Keeping this screen on the old packages means two parallel stacks.

I'll swap the imports one for one. RequestParams.Builder becomes RequestParamsBuilder, and put("moment_id", …) plus build(this) carry over. RequestHelper.execute becomes the static BaseRequest.request(this, …), with the same request(ApiUrls.DELETE_MOMENT, params, emptyMap(), …) call. I'm not restructuring anything else. The early return on a missing extra and the onSuccess body stay exactly as they are. The dialog, event, VideoPlayerUtils and ToastUtils imports stay on support.library for now.

I still need to check that ApiCallback's onSuccess has the same nullable String signature, so the override and the super call still compile. I also need to confirm that app.core's ApiUrls defines DELETE_MOMENT. If this screen overrides a failure hook, it would need renaming: other migrated code overrides onError, not onFail or onFailure. A test should pin down that a delete sends moment_id to DELETE_MOMENT, shows the toast on success, and sends nothing when the extra is absent.